Closing the bill wipes the stored GCM registration id along with the order data, so the next visit has no stored id to send as its token. Also, after a successful sign-in from settings, the settings screen does not come back cleanly showing the signed-in name.

The block that clears the session prefs removes the restaurant, order, rating and currency keys, and it also removes "menu.mymeo.regId". The id belongs to the device's push registration, not to a visit. After it is wiped, a later visit probably sends an empty token, unless a fresh start registers again. I'll stop removing that key and leave every other key in the block as it is. "menu.mymeo.registered" and "appVersion" still need a look, so that a later start doesn't resend an id it already sent. A test should close the bill, visit again, and check that the stored id is unchanged and that the backend received the same id for the start and for each visit.

In the sign-in path, when no screen asked for the sign-in, the code pops the whole back stack inclusively and then calls switchContent with a new SettingsFragment. The fragment currently showing probably survives that pop. I'll call the existing removeCurrentFragment helper before the switch. The branch that posts FinishFragmentEvent stays as it is. A test should check that the content is a SettingsFragment listing the user's name and "Sign out".